The orders route tests cover existing orders and the tab filtering, but nothing checks the full purchase flow for a new user. A brand-new user who picks a battery, a monthly plan and its deposit at the checkout, accepts the agreement and pays through WeChat should then see that plan on the plans page, the deposit on the deposits page, and both amounts as payments in the transaction record. This covers jobs 33, 34, 38 and 42. Without a test for it, a regression anywhere between checkout and the record pages can go unnoticed.

The existing tests in OrdersRouteTest sign a user in, open the orders inner page through a throwaway host Activity and Navigator.openInnerPage, then launch the started intent with ActivityScenario. They check seeded orders and the selection of tabs such as "Completed". None of them creates an order through the UI. So the path from plan_selection through payment to the orders page has no coverage, and that path is what jobs 33, 34, 38 and 42 describe.

I want one end-to-end test for a fresh phone number, 13900000038. I'll put the host-activity-and-launch steps in a small local helper that takes a route, so I can open "plan_selection" and then "orders" in sequence, each inside `use` so the scenario closes. On the selector I pick the "48V 20Ah" battery, the "Unlimited month" plan and the "48V 20Ah deposit", tick the agreement, tap go-pay, choose WeChat (labelled by PayMethod.WECHAT.name), and tap go-pay again. The agreement and button labels come from resources, so I resolve them through the application context with R.string instead of hardcoding English text.

The WeChat payment can't really complete in a test. After the tap I wait for the fake backend to hold a swap order for this user. I take the single order id, mark it paid with paySwapOrder, then deliver the WeChat callback through wechatAnswers with BusinessType.SWAP. The visible signal that the app handled it is the pay_success toast, so I poll ShadowToast.showedToast through awaitCompose and don't assert right away, because the answer is handled asynchronously. Using `single()` on the keys also checks that checkout creates exactly one order for plan plus deposit. That is an assumption worth confirming against the backend fake.

One edge case is layout. The plan selector uses a lazy grid that composes only the rows that fit on screen, so on Robolectric's default screen the deposit option may never be composed. I'll pin the test to a phone-sized screen with a qualifiers Config of w360dp-h800dp, so the rows I click actually exist. On the orders page the deposit tab may be off screen, so I call performScrollTo before clicking it.

The test should pin down three things. First, the plans tab shows "Unlimited month". Second, the deposit tab shows "48V 20Ah deposit". Third, the transaction record lists both items with amounts "199.00" and "299.00". To be sure the record view has really replaced the tabbed view before I look for those texts, I wait until no "Tab deposit" node remains. Otherwise the plan and deposit names could match the tab pages still on screen. New imports are needed for Context, ApplicationProvider, R, BusinessType, PayMethod, Config and ShadowToast. I'm assuming the JobTest helpers (signIn, backend, awaitText, awaitCompose, wechatAnswers) already exist with these shapes, and I'll check that before relying on them.